The pause-and-quit test still types the launcher's app-open ad with the unclear `FullScreenAd` type. The launcher now declares `appOpenAd` as the Google Mobile Ads `AppOpenAd`, so the test must use that type to keep compiling and to read clearly against the real SDK.

In PauseJobTest, the quit flow taps "QUIT" and then stores `d.launcher.appOpenAd` in a local variable typed `FullScreenAd`, imported from `fullscreen`. Only after that does it confirm with "yesBtn" and check that the screen is back to "MatchScreen". The launcher is being moved onto the libGDX and Google Mobile Ads types by name: it extends `AndroidApplication` and declares `appOpenAd` as `com.google.android.gms.ads.appopen.AppOpenAd`. Once that happens, this local no longer matches the field type, and the test stops compiling.

I could leave `FullScreenAd` around as an alias or a subclass so the tests don't have to change. That would keep two names for one thing, though, and AdsTest is already moving its `HeldAd` and its casts to `AppOpenAd`. So I swap the import and the local's type here and leave the test's steps alone. The captured reference is probably used further down to check what happens to the ad after quitting, and that check should still hold with only the type name changed.